Several helper methods in the duty (attendance) screen use throwaway local and parameter names such as ss, dd, d, l, s and tt. In parseGetList, dateTotimeStamp, dataToTime and the block that appends the off-duty prompt, a reader cannot tell what a value holds without tracing it back. The names should say what each value is: the JSON payload, the date-time string, the resulting timestamp, the split tokens and the hour/minute parts, and the prompt entry. Behaviour must stay exactly the same.

In the duty activity, parseGetList takes a String called ss and builds a JSONArray from it. Later it creates a DutyBean called dd, sets its text to "(下班请打卡)" and its type to 5, and appends it when the last entry is neither type 5 nor type 2. dateTotimeStamp parses a parameter d with a "yyyy-MM-dd HH:mm:ss" formatter into a long l, which stays 0 if parsing throws. dataToTime splits data on spaces into s, splits the last token on colons into tt, and returns tt[0]+":"+tt[1]. The logic is fine. The problem is only that none of these names say what they hold, and the comments around them do the explaining.

I am renaming in place: ss becomes dataJson, dd becomes prompt, d becomes dateTime, l becomes timestamp, s becomes tokens and tt becomes hms. I considered going further by pulling the prompt creation into its own helper, or renaming dateTotimeStamp and dataToTime themselves. Both would touch call sites and widen the change, so I am limiting it to locals and parameters. Everything else stays as it is: the conditions, the index arithmetic, the return values, and the exception path that returns 0. That includes the documented throw when a token has no colon. Other screens get the same kind of local cleanup, for example in the statistics, login, project-switch and picture-edit activities.

These are private, local names, so no callers outside the method need updating. I still need to check that no new name shadows a field. The class already has a field sdf, and timestamp or prompt should not collide with anything. A test should pin behaviour that must not move. dataToTime on "2020-01-01 08:30:00" should still give 08:30. dateTotimeStamp on bad input should still return 0. parseGetList should still append the type-5 prompt only when the last item is neither type 5 nor type 2.